When a user adds an e-mail address from the personal tab and saves it quickly, while the add e-mail page is still sliding in over the tab, the tab can miss the saved result and not show the new address on return. It should show it no matter how fast the user types and saves.

Right now `result` in AddEditEmailNavigationImpl is a plain var with a private setter. PersonalAccountScreen reads it while composing, in a LaunchedEffect keyed on it. If that screen is still composed when the result is set, nothing tells Compose the value changed. The effect never re-keys, so the result is lost. It only works when the tab has already left composition and later composes again, reading the value fresh. The instrumented test in StartTest quietly depends on that: it finds the SetText field, then calls settle(10) so the page's entrance finishes and the tab below leaves the screen before typing. That hides the real timing bug.

The cleanest fix is to back `result` with mutableStateOf and keep the setter private. Writes then go through snapshot state and recompose any reader that is still on screen, whatever stage of the transition we are in. That is better than adding extra navigation plumbing. I will note in a comment why it is state. Any other readers of `result` probably keep working, since reads look the same, but they are worth a quick look.

The test should then drop the settle and set the text right away, while the entrance is still running. It should still assert that the address lands on the billing account in the status JSON, so it pins down the fast-typing path that used to fail.